The moment-list screen's event handlers still declare their event ids through the annotation's old `type` attribute. The event annotation now expects `id`, and the moment accessors have been renamed. These listeners need to follow the new names so the screen builds and keeps reacting to focus, report, delete and detail-return events.

The first listener on this activity has two handlers. `onCancelFocus` is bound to event 2 and `onAddFocus` to event 1, both through `@EventMethod(type = …)`. The cancel handler drops events whose yyuid is not positive or does not match `activity.userYyuid`, then stores `followType`. The attribute is now named `id`, so `type` probably no longer compiles, or at best no longer binds. I rename the attribute and keep the numbers 2 and 1 exactly as they are, because the dispatcher routes on those values. The handler bodies stay untouched.

The sibling listener gets the same rename for ids 6, 5, 0 and 1. There, `getMomentId`, `getCommentCount`/`setCommentCount` and `getFavorState`/`setFavorState` also become `getMomId`, `getComCount`/`setComCount` and `isFavored`/`setFavored`. Any other users of the old annotation attribute or accessors still need a look. A test should fire events 1 and 2 and check that each reaches the right handler, including that a mismatched or non-positive yyuid is ignored.